The event guest header binding refers to string resources through an import of de.elrotec.events.ui.R$string and uses R$string.event_guests and R$string.event_guests_registered. Java source does not normally reference a generated resource class that way. It should use the ordinary R class with its nested string member, like the rest of the module's sources, so it compiles and resolves the same resources as before.

Right now the header binding imports de.elrotec.events.ui.R$string. When the summary block runs, it builds guestsCountText from R$string.event_guests formatted with registeredGuestsCount. It then appends a space and the event_guests_registered text to make guestsText. The $ form is the binary name of a nested class. Java source should reach it as R.string through an import of the outer R. So the fix is to import de.elrotec.events.ui.R and write R.string.event_guests and R.string.event_guests_registered. I considered importing the nested class as de.elrotec.events.ui.R.string and keeping bare string.xxx names. That would read oddly next to java.lang.String, and it doesn't match the R-prefixed style the sibling bindings are moving to.

Behaviour should not change. The same resource ids are passed to getString with the same format argument, and guestsVisible, relativeDayText and the category logic stay as they are. The other bindings get the same treatment. In CommentItemBindingImpl the rename leaves five identical imports of me.fup.pinboard.ui.R, which still need to be collapsed into one. A test should check that the header shows the formatted guest count plus the "registered" suffix when registeredGuestsCount is greater than 0. I'm not sure the guests view's visibility actually follows guestsVisible, so that needs a look before a test asserts on it.